Two branches of DeferredViewAction call handlers that no longer exist. On the gallery, the glip action does not reach the step that asks the user to confirm a delete. In chat, picking a bundle of messages does not forward the group with its media IDs. The gallery should ask for delete confirmation again, and bundle selection should reach the listener again.

In DeferredViewAction, branch 0 casts the host to GlipsGalleryFragment and the payload to GalleryItem.GlipItem, then calls GlipsGalleryFragment.handleGlip. Branch 1 collects the ID of the first media item of each message in the MessageBundle and passes holder.itemKey and those IDs to actionListener.onMediaGroupClicked. The fragment and the listener probably no longer have these entry points. The action for a glip here should be a delete confirmation, so I will call GlipsGalleryFragment.confirmDeleteGlip. Neighbouring code such as DeleteLocalGlipCoroutine now reads fragment.galleryViewModel directly, which fits that flow.

For the bundle, the receiver is onMembersSelected, and it takes holder.group, not an item key. The mediaIds array is built the same way as before, and the `!!` on messages and media stays. The cast and return shapes do not change. A test should check two things. First, branch 0 opens the delete confirmation for the given glip. Second, branch 1 hands onMembersSelected the holder's group and the first-media IDs in message order.